The chat manager type in core.utils.chat is still named ChatManager2. The "2" suffix means nothing now, and it makes code that injects the chat manager confusing to read. We want the type to be called plain ChatManager across the dependency graph. The AppState provider and the chat manager factory should refer to it by that name, and nothing about how they are built or what they depend on should change. The app should compile and wire up exactly as before, so existing chat behaviour and app-state setup are unaffected.

Right now AppStateFactory depends on the chat manager through ChatManager2, imported from uk.co.alviro.creditcard.core.utils.chat. That type appears in the chatUtils provider field, the constructor, the static create method and provideAppState. ChatManagerFactory in AppModule implements Factory<ChatManager2>, and both its get() and its static provideChatManager return ChatManager2. Because the type is being renamed to ChatManager, every one of these references goes stale together. A factory left on the old name will fail to compile.

The simplest fix is a pure type rename. Inside AppStateFactory I switch the import and the four signatures to ChatManager. The field name chatUtils and the parameter order stay the same, so create and the delegate call into the module keep their shape. I am deliberately not renaming chatUtils to match, even though the name is misleading. This factory has to stay in step with the module's provideAppState signature, and renaming parameters here gains nothing. ChatManagerFactory gets the same treatment: its generic argument, return types and doc comment now say ChatManager. Its ten dependencies and the order in which it passes them to provideChatManager stay as they are, which its own comment asks for.

There was another option, which the Kotlin module file itself demonstrates: alias the import as "ChatManager as ChatManager2" and leave the rest of that file untouched. That keeps the Kotlin edit small while the module moves to ChatManager. It works in Kotlin, but Java has no import aliases, so the Java factories have to name the real type directly. That is why I change them outright instead of looking for a shim. Over time the alias should probably go too, but that is outside this change.

The edge case to watch is any other Java or Kotlin file that still imports ChatManager2 without an alias. A leftover reference will break the build, not misbehave at runtime, so compiling is the real check. The other generated component file is also losing a batch of activity subcomponent and injector imports in this same change. I should confirm those removals match what the component actually still binds, and not assume they are related to the rename.

For tests, compiling the dependency graph is the main guarantee. A focused test could still pin the behaviour down. It would build ChatManagerFactory with stub providers and check that get() returns the instance AppModule.provideChatManager produces. It would also check that AppStateFactory.provideAppState accepts that ChatManager and still returns a non-null AppState. That confirms the rename changed types only and left the wiring alone.